The banner carousel in the live "other" fragment keeps auto-advancing after the fragment's view is gone. It also speeds up when data loads more than once, because several advance cycles stack. The carousel should run as one cycle, only while the view exists.

When data arrives, the fragment calls notifyDataSetChanged on mViewPagerAdapter and posts runnable to handler with a 2000 ms delay. Per the comment, the runnable then reposts itself every 5 seconds. Nothing ever clears it. If the load path runs again, for example because the task reruns when the view is recreated, a second self-reposting chain starts next to the first, and the pager advances at roughly double speed. After the view is destroyed, the chain keeps firing against a pager that no longer exists. That probably keeps the view alive and could crash.

I remove any pending callbacks for runnable just before posting it, so each load leaves exactly one cycle. I also clear it in a new onDestroyView override. onStop already cancels httpRequestAsyncTask, but onDestroyView suits the view-bound carousel better. It matches the view lifecycle and does not need a matching restart in onStart. A test should load data twice and check that the interval stays at 5 seconds. It should also check that no callback fires after onDestroyView.